On the My Reservations list, the item text on a card is shown whenever a reservation has a packet name, but it never shows that name. It keeps whatever text the recycled view last had. Cards should display their own packet name. Unparseable reservation dates should not produce a broken date line.

In the renderer's bind logic, the branch for a non-empty getPacket_name() only makes holder.txtItems visible. It never assigns the text. Because holders are recycled, as the existing comment says, a card can show another reservation's packet or the layout's placeholder. The fix is to set the text from getPacket_name() inside that same branch, next to the visibility change. Braces are needed because the branch now holds two statements. The else branch that hides the view can stay as it is.

Further down, the date-span builder catches ParseException, prints the stack trace, and carries on. start and end are then probably still unset, so the icon span and text get built around bad values. Returning an empty SpannableStringBuilder right in the catch is the smallest change, and it keeps the method's return type. A test should bind two reservations with different packet names to one holder and check that the text matches each in turn, and that a malformed date yields empty text.